The playlist manager misreports several outcomes. An expand cancelled before its build starts reports ERROR_EXPANDING on top of CANCELLED_EXPANDING. AudioService is told about the unexpanded playlist after an expand. A load that fails without throwing leaves the status at LOADING. Each outcome should be reported once and correctly.

When the expand is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error and sets p to null, then keeps going. The later code then treats the null p as a failed build, which probably produces the extra ERROR_EXPANDING the test records. Returning right after the cancel broadcast is simpler than adding another flag for the later branch to check. After a successful expand, AudioService.onPlaylistExpanded is passed baseP, and the comment says so on purpose. The service should get p, the expanded playlist, before it replaces currentPlaylist, so I am changing the argument and the comment.

In loading, when storage is not cancelled and has not failed, it reads the playlist and sets FRESH. When storage fails without throwing, nothing sets a status, so the not-loaded broadcast carries LOADING. I am adding a hasFailed branch that sets ERROR_LOADING. A cancelled open still stays at LOADING. The sibling managers need the same three fixes. The test should load a file that is not a valid playlist and expect ERROR_LOADING. It should also check that a cancelled expand ends at CANCELLED_EXPANDING with exactly one error broadcast.